The action and composable-lambda classes implement Function0, Function1 and the higher arities through short package aliases such as kb, and in a few places function or app.functions. These should implement the standard Kotlin function interfaces so they interoperate with Kotlin callers and the code reads consistently.

Right now ActionDispatcher implements Function0 imported from kb, and it imports kb.Function1 as well. Its invoke override carries a comment pointing at kb.Function0. Sibling classes do the same, and a few use function.* or app.functions.* for the same role, so one concept has three package names. I'm pointing every one of them at kotlin.jvm.functions, which is the package Kotlin lambdas compile against. That way instances pass straight to code that expects a Kotlin function type. Wrapping or adapting each class would add indirection for no gain.

This change touches only the imports and the override comment. The invoke body and the crossed first/second field handling stay exactly as they are. The override comments need updating so they don't name a stale package. Whether the old alias packages still have other users I need to check, and callers that cast to kb.Function0 probably need the same update. A test should confirm that ActionDispatcher is an instance of kotlin.jvm.functions.Function0 and that invoke still returns Unit.INSTANCE.